When a user picks a theme on the theme switch screen, the choice does not survive a restart. The server's event theme or the language-based default overwrites it every time the main screen starts. A user's explicit choice should stick, and only an event theme the server marks as forced should override it. Separately, the VIP queue polling keeps running after the main screen is destroyed, even though it calls that screen's presenter. It should stop when the screen goes away.

Today initView in MainActivity applies the server's ImportantEventTheme whenever appConfigInfo carries one. Otherwise it falls back to the language rule, which saves AppTheme_China when the language ID is "2". Neither branch knows whether the user picked a theme. ThemeSwitchActivity just calls ThemeUtil.saveTheme, so its choice looks the same as an automatic one and gets overwritten. I'll have ThemeSwitchActivity record the choice through a new ThemeUtil.saveChosenTheme, which also sets a "theme_chosen" flag, and read that flag with hasChosenTheme. The event branch then runs only when getIsForce() == 1 or no choice exists. A new branch before the language check keeps the chosen theme. I considered comparing the stored theme_id against defaults instead of adding a flag, but a user can deliberately choose the default theme, so an explicit marker is clearer. When a forced theme is unrecognised, the saved theme still stays. Whether the forced branch's gray-tone handling should also apply then is worth checking.

Tests should cover four cases. A chosen theme beats a non-forced event. A forced event beats a chosen theme. With no choice, the language fallback still applies. Finally, the polling should stop after onDestroy, so onDestroy calls RxUtils.cancel(). I still need to confirm that this cancels only the polling and not other shared subscriptions.